The guide screen for entering a user's name no longer compiles. It still refers to the old user factory and to the old standalone result-listener type, and both have moved elsewhere in the project. The screen must build again and keep working when no current user exists.

GuideUserNameActivity imports UserFactory from app.core.common.user and ResultListener from app.net.request. When there is no current user, it calls UserFactory.createDefault() so the naming step can run before any user exists. The shared layer no longer offers those entry points. Default-user creation now lives on SyncController as createDefaultUser(), and ResultListener is nested inside BaseRequest. The sibling screens, GuideUserWeightActivity and AddFamilyActivity, are moving to the same calls, so this screen should follow them rather than keep a local workaround.

The change is small. I swap the two imports and replace the null-user fallback with SyncController.createDefaultUser(). The flow after that stays the same, and setProgress(1) still runs on whichever user results. One thing still needs a look: whether createDefaultUser() fills in the same defaults that createDefault() did. A useful check is that the screen opened with no stored user still gets a non-null user with progress set to 1.